The submit helper for sending email to contacts takes a parameter named emailBody, but its value goes out as the email's "subject". Callers can easily pass a full message body by mistake. The parameter should be named for what it really is, so call sites pass the right text.

Right now submit builds a JSONObject containing the contacts array and eventId, and puts the emailBody argument under the "subject" key. A comment is there only to explain that the email text ends up as the subject. This mismatch between the parameter name and the wire key is the real problem. Renaming the parameter to subject lets the signature describe itself, and the explanatory comment can go. The other option is to change the JSON key to something like "body", but that would change the request the endpoint receives. I don't know whether the server expects anything other than "subject", so I am keeping the key as it is.

Behavior stays the same. Because org.json's put drops a key when its value is null, a null subject still leaves the field out, and I'll update the comment to say so. The rename is source-compatible because Java parameter names don't affect callers. Still, call sites should probably be checked to confirm they pass subject text and not a body. A test could capture the request body and assert that "subject" holds the value passed in and is absent when that value is null.